In the benefit list, if I long-press an item and then dismiss the delete confirmation with back or a tap outside, the next normal tap on an item does nothing instead of opening the edit dialog. Dismissing the confirmation should count as NON and leave taps working as usual.

Right now onItemLongClick sets isLongClick[0] to true before building the "Confirmation" AlertDialog. It returns false, so the item click that follows the long press still arrives, and the flag is what keeps that click from opening the edit dialog. Only the OUI and NON button handlers clear the flag. When the user closes the dialog with back or a touch outside, neither button fires, so the flag stays true. The next ordinary click is then probably swallowed as if it were part of a long press.

I could return true from the long click and drop the flag altogether, but the flag logic is tied to the click handler in ways I'd rather not rework here. The smaller fix is a setOnCancelListener on the builder that clears the flag the same way NON does. Cancel covers both back and touch-outside. I'll also update the comment above the flag. A test should long-press, cancel with back, then tap and check that the edit dialog opens. It should also check that the tap that comes with the long press itself still doesn't open it.